The home screen's plan card looks up its navigation controller through `n3_2.e`, an unclear helper imported from a Google measurement package that has no connection to navigation. That makes the click path hard to read and ties it to an unrelated internal class. The card should use the standard navigation lookup, with the same click behaviour as today.

Today the click handler in HomeFragmentBinding calls `n3_2.e(view)` twice. The first call reads the current destination, and the handler only continues if that destination is `R.id.navigation_plans`. The second call gets the NavController used to navigate with the "time" argument and the shared-element extras for the title. Both calls come down to finding the controller from the clicked view, so `Navigation.findNavController(view)` is the direct, documented replacement. The destination guard, the bundle contents and the extras stay as they are. I am keeping both lookups rather than folding them into one local, so the edit stays mechanical and matches the profile and card click listeners, which get the same replacement.

One thing I am relying on: `findNavController` throws if the view is not attached under a NavHost. I am assuming `n3_2.e` behaved the same way, and that is still worth confirming. A test should check that a click while the plans destination is current navigates with the expected time, and that a click from any other destination does nothing.